When a driver takes a photo for a web upload, many camera apps return an empty result intent instead of none. The app then gives the upload no file and the captured photo is lost. The saved camera photo should be used in that case too, so uploads work across camera apps.

Today, when a file chooser result arrives in onActivityResult, the saved cameraPhotoPath stands in only if the result is RESULT_OK and the intent is null. Many cameras handed EXTRA_OUTPUT instead answer with an Intent that carries neither data nor clip data. That case falls through to WebChromeClient.FileChooserParams.parseResult, which probably yields null, so the web page gets no file. I will widen the condition to treat an OK result whose intent has null data and null clipData the same as a missing intent. I will not simply prefer the camera path whenever it is set, because a picker that does return a URI or clip data must still win. A cancel still goes through parseResult.

In the DriverPanelTest camera test, I will start a second capture with choose(capture = true) and answer RESULT_OK with a bare Intent(). The expected answers list then ends with that second camera's EXTRA_OUTPUT URI, after the earlier picked file, the null from the cancel, and the first photo. That needs no new import, since the test already has assertTrue.